On the classify screen, pressing Enter in the search box can open the search results twice for one key press. Also, whenever the category data loads again, the tab titles pile up with duplicate names and stop lining up with the category pages. One key press should start one search, and the tabs should always list each category once, in order.

In onEditorAction, the search starts when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. A hardware or soft Enter key with no IME action set calls back with UNSPECIFIED on both key down and key up. Both calls pass the check, so keytag is read and the search fires twice. I will keep SEARCH as it is and accept UNSPECIFIED only when event is null or its action is ACTION_DOWN. Because && binds tighter than ||, writing it as one condition leaves the SEARCH case unconditional. A test should send key down and key up for Enter and expect one launch, and a plain SEARCH action should still launch once.

In the success branch of the category request, names are appended to list in beanList order. Nothing empties list first, so a second response, probably from the view being rebuilt, adds a second copy of every name. Then tab i no longer matches getFragments().get(i). Clearing list before the loop makes each load rebuild it from beanList. A test should load twice and expect the title count to equal beanList.size().